SellersScrollListener, which loads further pages as the user scrolls the sellers list, uses unclear one-letter names from the RecyclerView support library. Its scroll callback, item count and first-visible position calls should use the library's public, readable API, matching the other scroll listeners being cleaned up.

The listener currently extends a class named eq. It overrides a method a(RecyclerView, int, int) and reads fragment.layoutManager.x() and j() for the total item count and the first visible position. Those names are unclear to anyone reading the paging logic. They also tie the code to one build of the support library, where the public names may not exist under those letters. The public RecyclerView.OnScrollListener offers onScrolled, and the layout manager offers getItemCount and findFirstVisibleItemPosition. I'll switch to those and drop the import of eq. The paging condition stays exactly as it is: not loadingMore, and totalItemCount minus visibleCount at most firstVisibleItem.

This only compiles if fragment.layoutManager is declared as a type that exposes findFirstVisibleItemPosition, probably LinearLayoutManager. SellersFragment still needs a look to confirm its field's type. The other listeners (Following, Products, LoadMore and others) need the same rename so the project builds consistently. A test should scroll a full page to the end and check that exactly one next-page load fires while loadingMore is set.